The business-day date validator marks the wrong days as selectable for users whose device time zone is not UTC. Dates next to allowed business days get enabled or disabled by mistake. Validation should match the calendar day the date picker actually means.

DateValidatorBusinessDays.isValid takes the millis the Material date picker hands it and loads them into a Calendar created with the default time zone. It then compares that calendar's YEAR and DAY_OF_YEAR against each entry in businessDays. The picker passes dates as UTC midnight. So for any device west of UTC, the millis land on the previous local day, while for zones east of UTC the day stays the same. The result is that the validator checks the neighbouring day instead of the one shown in the picker.

I'll create the calendar with TimeZone.getTimeZone("UTC") so the day fields match what the picker displays, and I'll update the comment to say so. The businessDays entries keep their own zones. How those lists are built still needs a look, in case callers create them in local time. A test should feed the UTC midnight of an allowed day under a negative-offset default time zone and assert that it is valid. It should also assert that the adjacent day is rejected.